When a signed-in user tries to remove a star that belongs to another user, the star action does not give a clean refusal. The JSON answer should report that it did not work and carry the star manager's message, for example that the user isn't the owner of that star.

Today `BaseStarAction` runs `executeWithUser(user)` inside `txTemplate.execute`. It rethrows runtime exceptions as they are and wraps checked ones in a `RuntimeException`. When the star manager refuses a star that is someone else's, it probably throws an `IllegalArgumentException`. Nothing in the action catches it, so it escapes the action and never becomes an action error. I'll wrap the template call and catch `IllegalArgumentException` specifically. In that case I add its message with `addActionError` and return `ERROR`, the same path the not-logged-in case already takes, and that path should yield "worked": false. I am not catching all runtime exceptions, because genuine faults should still surface and not be reported as a polite refusal.

The transaction still rolls back, since the exception passes through the template first. Users also need to be real review-database rows so that ownership can be compared. The user-manager change handles that. A test should sign in as "dave" and remove star 1, which belongs to another user. It should expect status 200, JSON content, "worked": false, and the message "User 'dave' isn't owner of the star with id 1".